The game repository now exposes its API as `gameApi` instead of `gameService`. Because of that, the share-info loader for a game no longer compiles. It needs to fetch share info through the new accessor and build its share URL config, WeChat config and result exactly as before. That keeps share details, cover images, tags and the bind code working.

Right now `load()` calls `repository.gameService.getShareInfo(gameId)` and then builds `ShareUrlConfig`, `WXShareConfig` and `SybeNoInfo` with named arguments. The repository's accessor has become `gameApi`, and the other callers move the same way: the rank, home, search and collect paths. So this loader has to follow. The WeChat config also reads `body.wxConfig.appId`, which now needs to be `body.wxConfig.value`. I will pass everything positionally, in the same order the named arguments use now, as the sibling loaders do. That means I have to check each constructor's parameter order carefully, because positional arguments hide a swap between two same-typed fields. Title and text are both strings, for example, and so are name and developer.

The icon is still converted once and shared by the URL config and the result. `bindCode` still comes from `copyText`. A test should check that every field of `SybeNoInfo` and `ShareUrlConfig` lands in the right slot, especially the adjacent string fields. It should also check that the WeChat app id comes from `wxConfig.value`.